The restart path for the profile screen is out of step with the profile composable. When the profile content recomposes through ScreenContent's profile constructor (kind 1), it still goes to ImageBindingAdapters.profileContent and treats its two handler arguments as ClickHandler. The profile composable now lives in the class u_2, next to the other screen composables, and those two arguments are now UiText values. A profile restart should call the current composable with the same arguments and the same flags, so recomposition keeps working and never fails on a bad cast.

Today the kind 1 constructor takes a String, a UserProfile, two ClickHandler values, a UiEventHandler, a loading flag, an EventHandlerLambda, a MainActionHandler and an ActionLambda, and it ignores its flags argument. In invoke, the default branch casts the stored fields back to those types. It builds the changed flags with d0.c_2.v(513), casts obj to the composer, and calls ImageBindingAdapters.profileContent. The composable it should reach is now in u_2, and it takes UiText where the two ClickHandler arguments used to go. Keeping the old types would either fail to compile or throw a ClassCastException as soon as a UiText reaches the cast.

I could wrap the values to keep the ClickHandler types. That would only hide the mismatch. The stored fields are untyped, so the clean fix is to retype the constructor parameters and the two casts to xf.UiText, import that and P3.u_2 in place of the old imports, and call u_2.ProfileContent with the arguments in the same order. I'll keep the local names clickHandler and clickHandler2. They now read oddly, but renaming them would touch more than needed. The other branches of the switch, the 513 flag value, the composer cast and the return of Unit.INSTANCE stay as they are.

Every place that builds a kind 1 ScreenContent has to pass UiText now, so I need to check those callers. I also need to check whether ImageBindingAdapters.profileContent still has other users, or whether it can go. The ClickHandler import goes away here, but other files probably still use that type. A test should build the profile restart with UiText arguments and invoke it with a composer. It should check that u_2.ProfileContent receives exactly those values, the loading flag, and the flags from d0.c_2.v(513), and that no cast exception is thrown.